The mock setup in the `failedLaterPageKeepsTheCodesCollected` test is awkwardly wrapped. The lambda's condition breaks right after `Integer.valueOf(2)`, so the ternary is hard to read. Reformat it so the condition and the two outcomes read clearly. The test's behaviour should stay exactly as it is.

The test builds a `MockedStatic<HttpClientUtil>` with a default answer. When the third argument's map has `pageNo` equal to 2, it returns an error-code JSON string. Otherwise it calls the real method. The test then checks that `getPlatCameraSysCodeList()` still yields 100 codes, starting with "C001". The problem is purely layout. The line break falls in the middle of `Integer.valueOf(2).equals(...)`, which splits the receiver from its call and buries where the ternary's condition ends.

I'll put the lambda on its own continuation line. The whole condition and the error-string branch go together there, and the `: invocation.callRealMethod()` branch gets its own further-indented line, which makes the two outcomes visually distinct. The lambda body, the argument index, the `pageNo` key, the returned string and the assertion all stay the same, so the test's behaviour doesn't change. Nothing else needs to change, and no new test is needed beyond this one still passing.